In the constellation pair screen, the method that builds and shows the selection popup names its inflated layout `view2`. The name tells a reader nothing, and it is easy to confuse with other views in the activity. Please give this local a name that says it is the popup's content view, and change nothing else. The popup, its two lists, the confirm and cancel buttons and its bottom placement should all behave exactly as they do now.

Right now `mySel()` inflates `R.layout.constell_sel` into a local called `view2`. It wraps that view in a `PopupWindow`, sets width and height to `MATCH_PARENT`, and looks up `iv_dui_sel`, `iv_cancel_sel` and the two selection `RecyclerView`s from it. At the end it passes the same view as the anchor to `showAtLocation` with `Gravity.BOTTOM`. Nothing is broken. The issue is that `view2` says nothing about what the view is, and the numeral hints at a `view1` that a reader might go looking for.

I'll rename it to `popupView`, because every use of it is about the popup: it is the popup's content and also the anchor it is shown against. The rename is purely local, so I only need to update the inflate, the `PopupWindow` constructor, the four `findViewById` calls and the final `showAtLocation`. I'm leaving the odd `selDuiDown`/`selDuiCancel` names and the anchor choice alone. Anchoring on the popup's own view before it is attached is questionable, but changing that would change behaviour, and this task is a rename only.

The part of the method between the lookups and the show call, with the adapters and click listeners, still needs a look for any other use of `view2`. Missing one there would fail to compile rather than misbehave. No test should need to change. A quick manual check should confirm the popup still opens at the bottom with both lists and that confirm and cancel still work.